Reminders on the clock screen are shared by everyone. Listing, adding, editing and deleting reminders always act on one fixed user's records instead of the person who is logged in, so a second account sees and changes the first account's reminders. Each logged-in user should see and manage only their own reminders. Also, a failed load should not leave the progress dialog stuck open.

Right now Clock fetches clocks.php with userid=1 hard-coded. Clock_add builds its clockadd.php and clockdel.php requests with userid=1 as well. The logged-in user's id is already kept in Certer.ID, so I will use it in all three URLs instead of the constant. While I'm in Clock's response handling, I see two paths that return without closing the dialog: the id == 0 branch and the JSONException catch. Both show a toast, or should, but `dia` stays visible. I'll dismiss it in both and add a toast to the catch. Probably other screens hard-code userid too; they still need a look, but reminders are the scope here.

Because the activities now depend on Certer.ID, the existing ClockTest cases need a logged-in user. A @Before that calls TestUtil.loginAsTestUser(app) covers that for every test. The new test should register a fresh user through Users.register, log in as them, add a reminder with a unique name, then check two things. The reminder must appear in the reopened list, and the backend's clocks.php must return it for that user's id and not just for user 1.